The PUT request method in VolleyNetModel keeps a redundant extra local copy of the request code just so its callbacks can read it. This adds noise and makes the method harder to read. The callbacks should use the request code directly, with no change in behaviour.

Right now the PUT branch copies `requestCode` into a final local, `requestCode2`, before building the anonymous `HttpResultListener`. All three callbacks (`onSuccess`, `onBeanResponse`, `onErrorResponse`) then pass that copy to `notifySuccess` or `notifyError`. This copy is probably left over from a time when anonymous classes could only capture variables explicitly declared final. `requestCode` is never reassigned in the lines I'm looking at, so it is effectively final and the listener can capture it directly. I still need to check that nothing later in the method reassigns it and that the project compiles at Java 8 or above.

I'm only removing `requestCode2` and pointing the three callbacks at `requestCode`. `data2` stays as it is, because inside the listener the name `data` is shadowed by the `data` parameter of `onSuccess` and `onBeanResponse`, so the outer request body still needs a separate name. The values passed to the notify methods are unchanged, so a test only needs to confirm that each callback still reports the same request code the caller passed in.